Marked transfers do not work yet: Transfer and Complete mark fail with "not yet". Users need to copy marked entries into another panel's folder, whether on the phone or over FTP. On the phone side, files are written from the start, and missing files and folders get created.

Today FileHandle wraps a FileConnection but can only list and open a DataInputStream, so the phone side gives a copy nowhere to write to. The copy work in AppState, which runs off the key thread, will need a write stream for a target file and a way to make target folders. These are the local versions of the openWrite and makeFolder that FtpSession gets. For the stream, I truncate to zero when the file exists and create it when it does not. Otherwise an overwrite would leave stale bytes from a longer old file, and opening a stream on a missing file would probably fail. mkdir only acts when the folder is missing, so copying into an existing tree is not an error.

Other pieces change with it. The Session interface and its implementations take the binary flag per call and gain makeFolder. AppState records the source and target session plus a notice. Tests should pin two cases. A text file copied over a longer existing one reads back exactly. Copying a folder creates it under the target, and copying again into the same target still succeeds.